In `loadCountryList`, the local holding the current language code is called `languageCode2`. The suffix suggests there is a second or alternate code, but there is only one. That makes the filter and lookup logic harder to read. The name should plainly say what the value is, and behaviour should stay the same.

Right now `loadCountryList` reads `context.languageCode` into a local named `languageCode2`. It then uses that local twice. First, the filter keeps only entries whose `languageKeys` contain that key with a non-null, non-blank value. Second, the `map` step picks that key's value with `firstOrNull`. The "2" hints at a sibling variable or a fallback language, and there is none. Someone reading the code could look for a second code that doesn't exist. I'm renaming the local to `languageCode`, which matches the property it comes from. I'm keeping a local instead of reading `context.languageCode` at each use, because capturing it once keeps the filter and the lookup on the same value.

This is a pure rename inside one function, so there are no edge cases to handle. Both references have to change together. Neither the filter condition, the `firstOrNull` lookup, nor the trimming `when` changes. In a related cleanup, the placeholder ids `empty1`/`empty2` in `TrustedContactStateHandler` become `introRowId`/`limitRowId`. A test could pin down that the kept entries and their values for a given language code stay the same.